BidiChecker's suspend method is named awaitDelay, and its two Long parameters are called timeout and timeOut. It does not delay anything: it combines an available value with a handler's result. The names mislead callers and make it easy to mix up the arguments. The method and its parameters should read as the post-fling callback it actually is.

The method returns o_2(0L) when fallbackRtl is false. Otherwise it casts source to q0_2, calls b with the second argument, and wraps o_2.d of that argument and the result's a field. The first argument is never read. Nothing here waits or times out, so awaitDelay, timeout and timeOut describe the wrong thing. The shape of the method, consumed and available in and one combined value out, matches a post-fling hook. So I am renaming it to postFling(consumed, available) rather than inventing a new name. I am not changing the logic, the disabled path, or the ClassCastException contract the doc comment describes.

Callers have to move to postFling. The test in BidiCheckerTest needs updating, and other call sites probably do too, which I still need to find. The test should keep pinning that available (400, -80), run through a quarter-scaling handler, yields (300, -60) when enabled and 0L when disabled.